Starting a voice or video call from the contact list, or a random call, creates a separate thread whose only job is to sleep for a few seconds before the call is built on the UI thread. That is wasteful for such a simple delay. There is also a bug: when a voice call starts, the call screen opens before the voice-only setting is applied, so it can start in the wrong mode, for example still set to video from an earlier call. The delay should work the same way without an extra thread, and the call screen should always open in voice mode for voice calls.

Right now each call path creates a new Thread that calls Thread.sleep for 3000 ms, or 2000 ms in RandCallActivity. It catches InterruptedException and then posts a Runnable to the main looper. That Runnable does the real work: it checks MyService.acc, and CallActivity.isapprunning or isDestroyed(), then builds a MyCall with a CallOpParam and sets it as MyService.currentcall. So the thread does nothing except wait. A Handler on the main looper already sits inside that code, and postDelayed gives the same delay without the thread, the sleep or the interrupt handling. I don't want to change anything else in the structure. The body of each Runnable stays the same, with its guards, and the delays stay at 3000 and 2000.

The voice path has a second problem. showCallActivity("0", p) runs right away, but MyAccount.isVideo = false is only set inside the delayed block, about three seconds later, next to the CallSetting values. The call screen reads isVideo when it starts, so it sees whatever value the last call left behind. I'll set isVideo = false just before showCallActivity and take it out of the delayed block. A short comment will say why the order matters. The video path calls showCallActivity inside its delayed Runnable, after the account check, so its order is different. I'll leave it alone here, though it probably deserves a separate look to see where isVideo gets set for video calls.

Edge cases. The delayed Runnable can run after the user has closed the call screen or after the activity is destroyed. The checks already inside it cover this: no account, CallActivity not running, or isDestroyed() in RandCallActivity. With postDelayed the Runnable still runs on the main thread, as before, so the static fields are still touched from only that thread. startmakecall is still set to true before the wait and reset at the end of the Runnable. If a guard returns early, the flag may stay true. That is worth checking, but it is not part of this task. RandCallActivity gets the same conversion using its own handler field, so the three places behave the same way.

A test should confirm three things. First, for a voice call, MyAccount.isVideo is already false when CallActivity starts. Second, the call is built only after the delay, and only when MyService.acc is non-null and the screen is still open, in the voice path and in RandCallActivity. Third, no extra thread is created and the main thread is never blocked while waiting. A test with a fake main looper can move time forward by 3000 ms and check that MyService.currentcall is set only then.